The Compose lambda classes call composition tracing through the unclear helper y0.o_2, using the single-letter methods K, W and V. Nobody reading them can tell these are the runtime's trace-in-progress check and its start and end trace events. The wanted outcome is that these lambdas, TabScreenLambda among them, call the real Compose runtime tracing API by its readable names. Behaviour and trace keys stay the same.

TabScreenLambda.invoke first skips to the group end when ($changed & 11) == 2 and the composer is skipping. Otherwise it makes two tracing calls, each behind an o_2.K() check. The first is o_2.W, given key 490672964, $changed, -1 and the source description string. The second is o_2.V(). Nothing is emitted between them. The same pattern of a K-guarded W, a body and a K-guarded V appears in the sibling lambdas, so o_2 is probably the runtime's ComposerKt under an opaque name. I'll swap the import for androidx.compose.runtime.ComposerKt and use isTraceInProgress, traceEventStart and traceEventEnd. I'm not wrapping o_2 in a local helper, because that would keep the indirection the readable names are meant to remove. The Javadoc, which names o_2.W, o_2.V and o_2.K, needs the same renaming.

The key 490672964 and its comment tying it to DidiTabSingletons.lambda1 must stay as they are. The arguments must stay in the same order, and each call keeps its own guard, because tracing can start or stop between the two calls. The other lambdas get the same treatment. Where they use fully qualified y0.o_2 calls, they get fully qualified ComposerKt calls. I still need to check the remaining files for leftover o_2 references and whether y0.o_2 can be dropped. A test should confirm that invoke emits nothing and that start and end are called in pairs with the unchanged key and string when tracing is active.